Logging in the app goes through several different facades (a `log.Logger`, an `app.log.LOG`, an `ErrorMapper`, a `logger.Logger`, among others), each with its own method names. The goal is for everything, including the in-app purchase consume path, to log through the single shared `app.log.AppLog` facade. Messages and behaviour stay the same, and there is one logging API to maintain.

`PurchaseConsumer.consumeInApp` logs through `log.Logger`. It skips any purchase whose state is not `PURCHASED` and logs an info line. After the consume call, it logs info when the result code is 0 and logs an error with the code and debug message otherwise. Callers never see a failure. Nothing about that flow needs to change. The only problem is that these calls use a different logging facade from the one the rest of the billing code is moving to, `app.log.AppLog`. So in this file I swap the import to `app.log.AppLog` and turn `Logger.info` and `Logger.error` into `AppLog.info` and `AppLog.error`. I keep the tags and message text exactly as they are, so log filters on "PurchaseConsume" keep working.

The same migration runs across the codebase. Short names like `LOG.e` and `LOG.i` become `error` and `info`. `Logger.w` becomes `warn`. `Logger.d` guarded by `isDebug` becomes `AppLog.debug` guarded by `AppLog.enabled`. I still need to check that `AppLog` accepts every call shape in use, including the two-argument `error(String, Throwable)`. There is no logic change here, so compiling cleanly is the main check. A test could at most confirm that the consume path still returns normally on a non-zero code and on a non-purchased state.